When the phone has notifications turned off for the app, the notifications inbox is supposed to say so and offer a one-tap way to turn them back on. Nothing checks this today, so the banner's wording, its button label, or where the button leads could break without anyone noticing. I want the inbox to show "Notifications are off for this app." with a "Turn On Notifications" button. Tapping that button should open the system's notification settings for this app.

The existing inbox tests sign in, open HomeActivity, tap rlTimeline, and check what the groups open. None of them covers the state where notifications are off. I'll add a test that uses Robolectric's shadow of NotificationManager to switch notifications off. The order matters here. I turn them off after HomeActivity opens but before tapping rlTimeline, because the inbox probably reads the enabled state when it builds its view. Switching it later could leave the banner hidden. I then wait, up to 20000 ms, for "Promos" to appear in the text, so I know the inbox has actually rendered before I look for the banner.

The test pins down three things. The notificationButton reads "Turn On Notifications". The page text contains "Notifications are off for this app.". Tapping the button starts an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I read that with shadowOf(home).getNextStartedActivity() rather than HomeActivityTest.nextStartedOf, because this is an action intent with no target class to match on. I only assert the action, not extras such as the package, so the test stays tolerant of how the intent is filled in. I still need to check that the production banner reads the same enabled flag the shadow sets. If it goes through NotificationManagerCompat, that probably holds. The test needs imports for NotificationManager, Settings and Shadows.